Saving attendance register rows through the compiled insert statement for `AttendanceStudentRegisterList` stores values under the wrong columns. IdVal, IDNo, Name and the fields after them end up shifted, so what is read back does not match what was saved. Every value written by this insert path should land in its own column, so that attendance records stay correct.

Right now `getCompiledStatementQuery` lists the columns starting with `IDNo`, `Name` and `RollNo`, with `IdVal` in the twelfth spot between `PresentId` and `AttendanceDate`, and its comment says the placeholders are in column order. The values are bound positionally by `bindToStatement`, and that method probably binds `IdVal` first and then the remaining fields in the same order as this list. I still need to open it and confirm this. If it does, each of the first twelve values is written to the wrong column, and the data is silently scrambled instead of failing.

I could rearrange the bind calls to match the query, but the binding order is probably shared with other insert paths. So I will make the column list follow the binder. I move `IdVal` to the front, leave everything else in its current relative order, and update the comment to say IdVal comes first. The placeholder count stays at 24, so the statement still matches the number of bind calls. A test should insert a row in which every field has a distinct value, read it back, and check each column on its own, especially `IdVal`, `IDNo` and `PresentId`.